Looking up one payment of an order with OrderPayment.get(orderID, idPayment) currently corrupts the cache. Afterwards, OrderPayment.get(orderID) returns an object holding only that one payment instead of all of the order's payments. A single-payment lookup should leave the cached order untouched, so full-order reads always reflect every stored payment.

Right now the two-argument get queries order_has_payement for one order/payment pair and builds an OrderPayment from the matching row. Then it puts that object into the static orders map under the order's id. The one-argument get checks that map first, so after a single-payment lookup it hands back the partial object with one payment and one amount. Meanwhile the one-argument path fills the cache too: it returns map(rs), and map stores its result. The caching therefore sits in map, shared by both paths. Both the narrow query and the full query write the cache.

I'll drop the put from map so the two-argument get only reads past the cache. I'll move the caching into get(orderID), storing map(rs) under orderID and returning the cached instance, so later callers share that object. The Javadoc also has to change to describe the new behaviour. An order with no payment rows should probably come back with empty payments rather than anything stale.

A test should pin these down:
- Create two payments for an order.
- Call get(1, 2) and check its amount.
- Then confirm get(1) lists both payment names in order.
- Check that get(2) has no payments.